The Serializer still looks up an object's runtime type through the old project-local ObjectHelper. The neighbouring code now does this through the shared System-layer object utilities. Serializer should do the same, so one helper set is used and the old one can eventually be dropped.

Today Serializer skips a graph that is already in the visited Hashtable. Otherwise it builds an AttributeCache with AttributeCache.forType(ObjectHelper.typeOf(graph)), marks the graph as VISITED and invokes the serializing callbacks. The only dependency on ObjectHelper is that single typeOf call and its import. Other classes in this effort, such as Hundredths, Angle, Percentage, ScaledValue and SerializationInfo, are being moved onto com.aspose.ms.System types like ObjectExtensions, DoubleExtensions and Type. Serializer would otherwise be left as a straggler tying the package to the old helper.

I'll swap the import and the call for ObjectExtensions.typeOf and change nothing else. Wrapping the old helper instead would keep two paths alive. I still need to confirm that ObjectExtensions.typeOf exists with the same semantics and returns the type forType expects, probably the System Type now used by SerializationInfo. A test should serialize a graph that includes a repeated reference. It should check that the same attribute cache is resolved for that type and that the visited check still skips the second occurrence.